The delay constant in the second alarm receiver is named TWENTY_SECONDS but holds 62 seconds, and only a comment admits the mismatch. The same misleading name appears in the azan page. The names should match the real delay so readers aren't misled about alarm timing.

Today AlarmManagerBroadcastReceiver2 defines TWENTY_SECONDS as ONE_SECOND * 62. It passes that to am.set with ELAPSED_REALTIME_WAKEUP so the guard clears only after the HH:mm minute that fired the azan has passed. The doc comment begins "Despite the name", which shows the name is the problem. The value of 62 s is correct and intended, because a 20 s delay would clear the guard inside the same minute and could let the azan fire again. So I keep the value and rename the constant to SIXTY_TWO_SECONDS. Then the comment only needs to give the reason, with no apology for the name. I'm not switching to a generic name like a guard delay, because the value-based name fits the existing ONE_SECOND style.

AzanPage has its own TWENTY_SECONDS, also 62 * 1000. It gets the same rename, expressed as 62 * ONE_SECOND. ONE_SECOND has to be declared before it, and the am.set call needs updating. While in AzanPage I'm also fixing the meidaPlayer typo and dropping the one-use id2 local. Behavior should not change. A test only needs to confirm the alarms are still scheduled at elapsedRealtime plus 62000 ms.